The export base class and its hook methods have vague names. getFile, getXmlFile, getDirectory, chooseSerpFilter, showInfo and getReports say little about what each one supplies to an export, which makes subclasses hard to read and extend. Rename the base class and its hooks so each name says what it provides: the export target, the sitemap file, the screenshot location, the SERP filter, user messages, and the report listener. Export behaviour must not change.

ExportHandlerBase has at least two subclasses. ExportFileHandler writes to a fixed outputDir: it builds files with buildFile, creates an images subdirectory with SFFileUtils.createDirectoriesQuietly, always returns SerpDataFilter.DEFAULT, logs messages, and returns a stored listener. FileExportDialogHandler gets the same things from save dialogs, a DirectoryChooser, a SERP choice dialog and InfoDialog. The hook names (getFile, getXmlFile, getDirectory, showInfo, getReports) describe the mechanism rather than the purpose. "getDirectory", for example, hides that the result is where screenshots go.

I'll rename the base to ReportExporter. The hooks become getExportFile, getSitemapFile, getScreenshotFile, getSerpReport, showExportMessage and getReportContext, and the bodies stay as they are. Because these are @Override methods, every subclass has to be renamed together with the base. Otherwise @Override fails to compile, so I'll check for any other subclasses. Call sites inside the base class need the same renames. getScreenshotFile still returns a directory and still creates it first in ExportFileHandler. That is worth a comment, so nobody mistakes it for a single file. No new test is needed beyond compiling and running the existing export tests. Those should show that outputs are unchanged.